Several screens, CampaignActivity among them, get localized strings such as action bar titles and category names through the user-session class. WeChat detection goes through it as well. A string lookup has nothing to do with the logged-in user, so these screens depend on the session class for no real reason. That makes the session code harder to change or trim. Resource and device helpers should come from a general app utility instead, and every screen should show exactly the same titles and lists as before.

Right now CampaignActivity's onCreate sets the action bar title with UserSession.getString(R.string.main_item_campaign_text). loadCategories then fills categoryNames by calling UserSession.getString eight times, for startup, securities, rental, pays, other, healthy, leisure and education. The same pattern shows up across the app. SelectAddressActivity, FansFragment, LearnFragment, LearnInfoFragment and CreateInfoActivity all use UserSession for titles, and LearnInfoFragment also calls UserSession.isWeChatInstalled. These are plain app-level helpers that ended up on the session class, and that coupling is what I want to undo.

I'm pointing each call site at AppUtils and swapping the import. The other option is to keep UserSession as a thin pass-through, but that keeps the dependency I'm trying to drop and leaves two ways to do the same thing. So I'm changing the callers directly. I'm not touching behaviour in CampaignActivity. The underline flags, the click handling and the fact that loadCategories appends without clearing all stay as they are, so calling it twice still doubles the list, as its comment warns. The eight names must stay in the same order, because ListPickerDialog or whatever reads the selection probably depends on position.

The same pass fixes a few more imports. The fragments' Nullable import switches to android.support.annotation.Nullable. CreateInfoActivity moves from ApiLoader and its LoadCallback to NetworkCallback and its ResultListener, and from AppConfig to ApiConfig. Other files change too, so I still need to search the project for remaining UserSession.getString or isWeChatInstalled calls. A test should check that the campaign screen's title and all eight category entries resolve to the same strings in the same order as before, and that the WeChat-installed check still decides whether WeChat gets launched after copying.